Switching stations leaves the old player running in the background. Each time a new station starts, the previous player is only dropped, not released, so its stream and resources linger until it is collected. This wastes memory and network, and old audio may keep playing. Starting a new station should fully stop and free the previous player first.

In Home_fragment's two station-switching methods, the code detaches MainActivity.playerNotificationManager from the player and then just sets MainActivity.player to null before building a new SimpleExoPlayer. The existing comment admits the old instance is dropped without release(), so whatever stream it holds keeps its resources until garbage collection, which is not prompt or guaranteed. The same pattern appears in the per-category activities and in myadapter, so they all need the same treatment. I will call release() on the old player, guarded by a null check since the first station has no player yet, and place it after the notification detach so the notification never points at a released player. Calling stop() instead would leave the instance and its resources allocated.

I also update the comment, which would otherwise say the player is not released. A test should set a playing player as MainActivity.player, trigger a station change, and check that the old instance was released and a new one replaced it.